The category recommend banner click event sends an `event_info` value that does not match the expected JSON text of the analytics info. Analytics needs `event_info` to be exactly that JSON, as a string inside the event. This should be consistent with the other category and home tracking events.

Right now the click handler builds `trackJson` and fills `event_info` by running `analyticInfo` through `Gson().toJson`. `analyticInfo` is probably a JSON object built with `put` calls. If so, Gson does not emit its JSON text. It reflects over the object's internal fields, so the string nests the real keys under an internal field name, or comes out as something else entirely. The object already knows how to render itself, so `analyticInfo.toString()` gives the JSON text directly.

I prefer that over teaching Gson about the type with a custom adapter, which would add machinery for no gain. I'll do the same in `ItemProductModel` and `HomeMultiProductProvider`, then drop the now-unused Gson imports. The `position_id` key stays both inside `event_info` and at the top level, as the comment says. An empty object should serialize as "{}".

A test should check three things:
- `event_info` equals `analyticInfo`'s own string form, with no wrapping field.
- It parses back to the same keys.
- `page_name`, `module_name`, `element_name` and the top-level `position_id` are still set.